The discounts screen still reports its analytics through the old tracker helper. Other screens, such as the RFID card screen, are being moved onto the shared analytics utility, which builds user dimensions from the customer id and collective name. The "view_item_list" and "select_item" events here should go through that same utility, so all screens report analytics in one consistent way.

MyDiscountsFragment logs two events, "view_item_list" and "select_item". Each one calls AnalyticsTracker.logEvent with an analytics bundle and with dimensions from AnalyticsTracker.buildCustomDimensions. Those dimensions come from the account's deltaCustomerId and its myPrinevioCollective name, both read through null-safe calls. RfidCardFragment is being moved to AnalyticsUtils. Its dimension builder there is buildUserDimensions, which takes the same two arguments, user id and collective. If this fragment keeps the old tracker, there are two analytics entry points, and this file would likely break if the old class is retired. So I am swapping the import and both call sites to AnalyticsUtils.logEvent and AnalyticsUtils.buildUserDimensions.

The arguments stay the same, and they can be null because the account or customer data may be missing. I still need to check that buildUserDimensions accepts nullable strings, as the old builder did. The event names and bundle contents ("items" parcelable lists) do not change. A test should check that both events still fire with those names and the same item payload, and that the user dimensions carry the customer id and collective, including when the account is null.